The splash and loading screens drive their progress bars through an update listener with an unclear name, k_2. It sits in an unrelated third-party package, com.applovin.exoplayer2.ui. The history screen's adapter factory, o0_2, has the same problem in androidx.lifecycle. Both classes should live with the rest of the app's start-screen flow code under descriptive names, so readers can tell what they do.

Right now GLSplashActivity builds a 0→100 ValueAnimator over 16000 ms and attaches new k_2(this, 2) as its update listener. GLLoadingActivity does the same with kind 1 over 10000 ms. The class comment says it shows a start screen's animated progress on its bar, with kind 1 for loading and kind 2 for splash. Nothing about its name or its applovin package says that. I'll move it into app.flow beside AnimationEndNavigator and rename it ProgressUpdateListener. I'll do the same for o0_2, which becomes app.flow.HistoryAdapterFactory, and drop its now-redundant import of HistoryUpdateCallback since that class is already in app.flow.

This is purely a rename and move. The kind values, durations and end-navigator wiring stay as they are. Every construction site has to switch its import, here and in GLLoadingActivity and GulHistoryActivity. I still need to search for any other references to k_2 or o0_2. A build plus a quick check that both progress bars still advance is enough.